The Retrofit API interfaces do not agree on what calls return. The address API returns an unclear wrapper type, f_2. Other interfaces return ApiCall types that are imported from several different packages. Callers such as the address repository therefore have to handle a mix of return types. Every endpoint should return the same standard RxJava 3 reactive type, so that repositories and request helpers can treat all calls the same way.

AddressRepository holds each call as an ApiCall and hands it to a request helper's networkCall. Those calls are addAddress, updateAddress, deleteAddress and getAllAddress. The AddressApi interface behind them returns f_2, a type whose meaning is unclear. Other interfaces return ApiCall from network, apicall or app.call, depending on the file. This does not look like one shared abstraction, so the uniform fix is to have every interface method return io.reactivex.rxjava3.core.Observable. The repository's local variables then become Observable of the same response types. Writing a single new wrapper type would just add one more variant to the mix.

Several other things have to change with this. The Retrofit builder probably needs an RxJava3 call adapter factory, and that needs checking. The networkCall signature on the request helper probably has to accept an Observable, and that also needs a look. The Flow-returning rejoinToQueue variant in ApiVideoCall keeps its own adapter. The updateAddress path still takes the address's own id, so that behaviour stays the same. A test should check that each repository method emits the parsed response through the matching request helper, and that an error from the Observable reaches the Resource state.